The start screen asks only for location permission. The camera compass needs the camera, but nothing asks for that permission up front. I want the first screen to ask for location and camera in one prompt, so the camera compass works without a separate surprise request. When both permissions are already granted, the screen should not prompt at all.

Right now onCreate in StartActivity calls requestPermissions with only ACCESS_FINE_LOCATION, under REQUEST_LOCATION, and it does so only when hasLocationPermission() is false. The screen resumes after the user answers and starts the location requests if permission was granted. I'll widen this one prompt rather than add a second request later, because the "ask once here" flow already exists. The request should fire if either location or CAMERA is missing, and it should list both permissions. Since the request code now covers more than location, I'll rename it REQUEST_PERMISSIONS. Any code that matched on the old name, such as a result handler, probably needs a look.

Edge case: if only one permission is missing, we still ask for both, and Android should only prompt for the one not yet granted. The test should check that the requested array is exactly location then camera. It should also check that a fresh StartActivity, with both permissions granted, makes no permission request at all.